The SOAP HTTP client still reads its configuration through the old property-lookup call. The settings it uses are the proxy server, port, user and password, the login host override, and the user, password and auth scheme for answering challenges. The surrounding connector code is moving to a reworked settings API, and the client must follow it. It should pick up exactly the same keys, with the same defaults, through the accessor the new settings object offers. Proxy setup, sign-in URL rewriting and challenge handling must behave as before.

Today every configuration read in this client goes through `properties.getProperty(key)`. That covers "proxy_server", "proxy_port", "proxy_user", "proxy_password", "loginhost", "user", "password" and "authscheme". The connector request type elsewhere is being reshaped: reads become `getAttribute`, writes become `setOutput`, and `commit` becomes `pushOutput`. The object held in `properties` is probably being retyped as part of the same move, to something whose lookup is a plain `get` returning a String. Once that happens the `getProperty` calls no longer fit, so each read has to become `properties.get(key)`.

I am keeping the change to the lookup call only and not adding a wrapper or helper. The surrounding logic already covers what matters. `StringUtil.isNullOrEmpty` gates the proxy setup. `StringUtil.parseInt(..., 80)` supplies the default port. `StringUtil.orEmpty(..., "")` covers a missing password or scheme. An empty "loginhost" leaves the URL alone in `signInUrl`. The one thing to confirm is that `get` returns a String, or null for a missing key, the way `getProperty` did. If it returned Object or threw on absence, those null checks and defaults would break. I still need to check the declared type of the `properties` field and the constructor that fills it, and update any callers that pass in the old type.

A test should cover a few cases. With no proxy_server set, no proxy is configured. With a proxy_server and no port, port 80 is used. A missing password or authscheme falls back to the empty string. A login host set for a Microsoft login URL is still rewritten, while an unrelated host is left as is.